When a QuickAdapter conversion is asked for a primitive type such as int or boolean, it always returns null, even when the value is a matching boxed Integer or Boolean. Primitive targets should accept their boxed values, so that binding code that asks for primitive fields gets real values back.

The conversion helper in QuickAdapter first turns a Map value into an entity when the value is not already an instance of the target type. Otherwise it returns the value only when type.isInstance(value) is true. For a primitive Class such as int.class, isInstance is always false, because every runtime object is boxed. So any caller that asks for a primitive target gets null, even when the value is an Integer. That null probably becomes a NullPointerException later, when the caller unboxes it. I plan to map the primitive type to its wrapper before the isInstance check, and to leave every other type as it is.

A static private helper that switches across the eight primitives (void only falls through) is simple and needs no other dependency. I leave the Map branch untouched, since a primitive type is never a Map target. This does no numeric widening, so a Long value asked for as int still gives null. I think that is acceptable, because it matches the strictness for reference types. A test should check that Integer with int.class comes back unchanged, that Boolean with boolean.class works, that a mismatched box gives null, and that reference types behave as before.